The star-rating feedback prompt on the transaction details screen updates the wrong view. When a user changes the rating, the "select your issue" or "you are happy with" text and its visibility are applied to the old feedback title view instead of the feedback header. The prompt should appear in the header, matching the updated layout.

Right now the listener's handler reads the rating and checks two ranges. If the count is non-null and between 0 and intRange.b inclusive, it sets the select_your_issue string. If the integer rating is at least 4 and below 6, it sets you_are_happy_with. In both branches it writes the text to binding.feedbackTitle and makes that view VISIBLE. The layout now puts this prompt in a header view exposed on the binding as feedbackHeader, so the prompt lands in the wrong place. The fix is to point both branches at feedbackHeader. The range checks, strings and visibility calls stay as they are.

I'm only swapping the target view. I'm not restructuring the null-ternary binding access, which still dereferences null if the binding is gone. The layout XML probably has to declare feedbackHeader so the generated binding gets that field. Any other code that still uses feedbackTitle for this prompt needs a look. A test should check that a low rating and a 4–5 rating each set the expected string on feedbackHeader and make it visible.